The login web view activity's subcomponent should behave as its own documentation says: each new instance starts with no cached scoped objects. Right now its setup code writes the nested subcomponent factory providers and the scoped providers (the person editor, chat room state, main state and contacts sync) into state that does not belong to that instance. Creating a second login subcomponent can then replace providers that an earlier one still uses, so scoped objects may leak between activity instances. Each login subcomponent instance should own its providers, so that instances are isolated from each other.

Inside `LoginWebViewActivitySubcomponentImpl`, `initialize(LoginWebViewActivity)` assigns a long run of providers: one per nested subcomponent factory, starting with `homeSubcomponentFactoryProvider`, and then the scoped bindings. The class declares none of these fields itself. Its own comment speaks of "the outer fields", so the assignments probably land on the enclosing `DaggerAppComponent` or on some other shared holder. I should check where those names actually resolve before I rely on that.

The class Javadoc promises that the class starts with no cached scoped objects, and the comment in `initialize` says each factory is one of this class's own inner classes so that it can reach "these scoped providers". Both only hold if the providers live on the instance. If they live on a shared outer object, creating a second login subcomponent reassigns them. Factories and scoped providers that an earlier instance handed out would then refer to the new instance's state. The scoped objects are `personEditorProvider`, `chatRoomStateProvider`, `mainStateProvider` and `contactsSyncProvider`, and those are the ones most likely to leak `PersonEditor`, `ChatRoomState`, `MainState` or `ContactsSync` across activities.

My fix is to declare every one of these providers as a private field of the inner class, each with the same name and type that `initialize` already uses. A field declared in the inner class shadows any outer field with the same name, so the body of `initialize` and the factory inner classes that read these providers need no edits. I also update the comment so it refers to "these fields" rather than "the outer fields". I considered two alternatives. I could rename the outer fields, or I could have the outer component create everything and pass it in. Both conflict with the design the comments describe, where the factories are inner classes that reach the providers directly and the providers are built per instance. Local fields are the smallest change that makes the code match its documentation.

The field types need care. Some use simple names, such as `ProgramSubcomponent.Factory`, `ExhibitorMembersSubcomponent.Factory`, `PersonDetailsSubcomponent.Factory` and `MeetSubcomponent.Factory`. Others are fully qualified, across the `di.module`, `di.component` and `di.subcomponent` packages. Every type has to match exactly what `initialize` assigns, or the code will not compile. The simple names also depend on the file's existing imports, and I need to verify those.

Shadowing has one edge case. If outer fields with these names do exist, they stay untouched and will probably no longer be assigned by this path. Any outer code that reads them could then see null, so I need to look at their other users. The factory providers themselves carry no shared state and are not wrapped in DoubleCheck, so moving them does not change the fact that each call returns a new factory. The order of assignments within `initialize` still does not matter, because these fields are only assigned there.

A test should create two `LoginWebViewActivitySubcomponent` instances. Within one instance, repeated requests for a scoped binding such as `PersonEditor` or `ContactsSync` must return the same object. Across the two instances, the objects must be different. Creating the second instance must not change what the first one hands out. The test should also confirm that two `get()` calls on a factory provider, for example the home factory provider, return distinct factories.